TrendsViewFragment gets its layout, view IDs and colours through hand-kept wrapper classes, AppResources and XtremumResources, and those classes are spread across two packages. Other screens in the app are moving to the generated R class. This fragment should do the same, so that its resource references are checked against the real resources at build time and resolve consistently with the rest of the app.

Today the fragment uses two wrapper classes. It reads com.selsadex.AppResources.Color.White for the chart background. It reads com.selsadex.xtremum.XtremumResources.Layout.fragment_trends_view and XtremumResources.Id.lnrTrendsViewContainer when inflating and finding the container. The other screens being migrated, such as ProblemsFragment, MemberRelationActivity and AddAppointmentActivity, swap nearly all of their AppResources lookups for com.selsadex.xtremum.R, though MemberRelationActivity still refers to Anim.empty_anim. That suggests these wrappers are indirection over resource IDs rather than something with its own logic, but I should look at them before relying on that. The fix is to import com.selsadex.xtremum.R and drop both wrapper imports. Then I use R.color.White, R.layout.fragment_trends_view and R.id.lnrTrendsViewContainer directly.

Keeping the wrappers and fixing them would preserve a second source of truth that can drift from the real resources. Going straight to R lets the compiler catch a missing name. I'll keep the resource names exactly as they are, including the capitalised White, since R fields mirror the XML names. The one check is that a color named White and the layout and id entries exist in this module's resources. Nothing else in the fragment should change; the ChartBuilder imports and the chart logic stay as they are. Once every caller is migrated, the wrapper classes may become removable, but that needs a project-wide look. A useful test inflates the fragment and asserts that the container LinearLayout is found and the chart view is added with a white background.